Chapter handling in the TTS player is out of step with the other presenters. Moving to the next chapter restarts audio through the opener instead of advancing the reader. Error-state checks read a field that no longer carries the play state. Chapter switches and focus-status errors call old entry points on the player and speed presenters. The result is that end-of-chapter continuation, the 303/304/306 handling and the retry paths for next/previous chapter do not work reliably. These flows should behave consistently with the rest of the player.

Today `updatePlayState` checks `canPlay()` and then asks `AudioOpener` to `startPlay(source)`. It then sets the focus status to 7 and closes the audio window. When the chapter is switched by entity or by id, it pauses, calls `playerPresenter.reloadChapter()` and then `controlPresenter.finishChapter()`. The error path reads `playerPresenter.errorCode`: 303 moves the player to state 3 and 304 to state 4. It forwards focus status 7 or 8 to `speedPresenter.updatePlayState`. When the code is 0 and the value is 306, it toasts a network error and exits.

The neighbouring code has moved on. `PlaybackListener` records 306 with `TtsPlayerPresenter.applyPlayState` and then calls our `updatePlayState(2)` when a chapter ends. Everything else reports failures through `speedPresenter.handleError`. `ErrorPresenter` retries next and previous chapters through `updatePlayState(3)` and `playCurrentChapter()`. So reading `errorCode` probably misses the play state that was actually set. I read it through `playerPresenter.getPlayState()` in both places so 303, 304 and 306 are seen. I route 7 and 8 into `handleError` with the same code.

At the end of a chapter, starting playback again is not what is needed. The reader has to move forward, so I call `AudioOpener.instance.getReaderVM().loadNextChapter()`. That also keeps reader and audio on the same chapter. The `source` argument is no longer used in that body, which needs a look at the callers. On chapter switches I use `playerPresenter.reset()` so the player state is cleared, not just reloaded. The pause and `finishChapter()` ordering stays the same.

Tests should check four things. A finished chapter should call `loadNextChapter`, set focus status 7 and close the window. Play state 303 and 304 should map to states 3 and 4. Code 0 with play state 306 should toast and exit. Focus status 7 and 8 should reach `handleError` unchanged.